The online payment screen parses the order amount and freight charge twice: once into float fields and once into exact decimals. Only the decimal values feed the total. The leftover float copies are confusing and could tempt later code into imprecise money arithmetic. The amount and freight should be handled only as exact decimals, with the same displayed results.

Right now the activity stores `transportCharge` and `orderAmount` as floats via `Float.parseFloat`. A few lines later it builds `BigDecimal` values from the same trimmed strings. The new order amount is computed from the decimals alone, through a `totalCharge` local that only aliases `charge`. I'll drop both float fields and their parsing and add `charge` to `amount` directly. Before deleting the fields, I still need to check that nothing else in the class reads them, such as click handlers or display code. If something does, it should read the decimal values instead of keeping a second float parse.

Failure behaviour should stay essentially the same. A null string already throws at the `trim()` calls, and a non-numeric one already throws when the `BigDecimal` is constructed. The float parse ran first, so only the exception source changes, and the comment about both strings needing to be numeric still holds. A test should pin down that 90.5 and 8 still give "98.50". It should also check that the balance and need texts, and any UI that used the old fields, show the same values.